The bean classes map JSON keys to fields through a homegrown JsonName annotation. That only works when every Gson instance is built with the matching naming strategy in GsonFactory, and any plain Gson silently leaves fields like originId null. The beans should carry standard Gson key mappings so that any Gson parses them correctly.

Right now GsonFactory builds its Gson with a FieldNamingStrategy that looks up JsonName on each field. It uses the first value, or falls back to the field name. ShareBean relies on this for origin_id → originId. HomeHeadNewBean relies on it for infoid → infoId. Every other field happens to match its key. So the mapping lives in one custom strategy instead of in the beans, and anything that deserializes without GsonFactory, such as a new Gson() elsewhere or a converter built separately, probably gets nulls for those mismatched keys. I could keep JsonName and spread the strategy further, but Gson's own SerializedName does the same job natively, so I'm switching every bean to it. Classes in the unnamed package also need the import added. After that, GsonFactory can be a plain new Gson().

Once that's done, I still need to check whether JsonName is referenced anywhere else and whether it can be deleted. JsonName allowed several values, but we only ever read the first, so SerializedName with one name loses nothing. A test should parse a share JSON with origin_id through a plain Gson and assert originId is filled, and do the same for HomeHeadNewBean's infoId.